On the air-conditioner info screen, tapping the brand, model or code value does nothing. Only a tap elsewhere on the row opens the edit dialog. Users expect a tap on the value itself to open that field's edit dialog too, the same as the rest of its row.

The activity's click handler has cases for the row containers llAcBrand, llAcModel and llAcCode, and each one calls showEditDialog with the current value. A "null" value is shown as an empty string. The value TextViews tvACBrand, tvACModel and tvACCode have no case, so a click that lands on them probably gets consumed without reaching the row. I'll add each TextView id as a fall-through case above its row case, so both ids share the same dialog call. I prefer this to duplicating the dialog code per id, and to changing the layout's clickability. The views probably still need to be wired to the listener in the layout or in setup, and I need to check that.

In the test, I'll tap tvACBrand and tvACCode in place of their rows, and keep llAcModel and llAcSerialNumber as row taps. The existing loop then checks that the dialog opens and that the edited value lands in the right field and cloud key.